On the first registration step, the username check has two problems. If the username field is empty, the app still asks the server whether that blank name is taken. Also, if the user edits the name while a check is still running, the late response applies to whatever name is now typed: it can show errors against it or mark it as valid. An empty name should simply count as an input error, and server answers should only affect the name they were asked about.

Right now the validation computes the regex and runs it only when `userName` is non-empty. An empty value falls through to `presenter.checkLoginNameExist`, which sends an empty string to the server. The `onNext` callback also reads `userName.toString()` at the moment the response arrives, not when the request was sent. So a slow reply for an old name can store the current text in `regData.loginName`, or set `inputErrors["userName"]` and the field error for text it never checked. I plan an early return for an empty name that marks `inputErrors["userName"] = true` without showing an error message, so a user who hasn't typed yet isn't flagged. The existing non-empty guard then becomes redundant but harmless, and I'll leave it.

For the race, I'll capture the name into a local `requestedName` before the call and send that. In both `onNext` and `handleError`, I'll return early if it no longer equals `uiBinding.iptUsrName.text`. `loginName` is then set from the captured value. I'm choosing this over cancelling in-flight subscriptions because the presenter API may not expose a disposable, so the check needs nothing outside this file. If the user edits and then types the same name back, a stale reply is still accepted, which is fine because it describes the same name. Tests should cover three things: an empty name makes no presenter call and marks an error; a response arriving after the text changed alters neither `inputErrors` nor `regData`; and a matching response behaves exactly as before.